The statements screen fragment does not compile. It has a static final string table that is never assigned. It declares its calendar field with a type that does not resolve, and it formats dates through a helper that does not exist. It also calls RecyclerView methods under names RecyclerView does not have. The build must go through again, and the fragment must keep its current behaviour: it inserts a dated welcome entry and an optional footer into the release list, attaches its item touch listener, and swaps in a fresh scroll listener. The neighbouring PFM statements fragment has the same kind of breakage and needs the same treatment.

As it stands, StatementsFragment holds a protected static final String[] stringTable with no initializer. Nothing in the parts of the class I am working in assigns it, so the compiler rejects it. Its calendarProvider field is typed as CalendarProvider, which does not resolve. The welcome-entry and footer code formats the current time through DateFormatter.format, which also has no matching class. The RecyclerView calls are named CardSelected, GradientCard0 and GradientCard1. What those names mean is unclear, and RecyclerView has no methods by those names, so each call is a compile error.

The cause is a set of references that point at nothing. The fix is to point each one at the thing it is plainly trying to use. The field is only ever used as calendarProvider.getCalendar().getTime(), so I type it as common.CalendarSource. That type should expose getCalendar() returning a Calendar, but I still need to check it, and to check whatever injects or assigns the field, so the assignment stays type-correct. For formatting I use br.com.daldadex.pf.util.DateParser.format(Date). The result goes into setReleaseDate, so I need to confirm it returns a String in the same pattern the list and its sorting expect.

The RecyclerView calls map cleanly from their arguments. CardSelected always receives an item touch listener, either createItemTouchListener() or a local listener, so it becomes addOnItemTouchListener. GradientCard0 takes no argument and always runs just before GradientCard1(createScrollListener()). That pairing only makes sense as clearOnScrollListeners followed by addOnScrollListener, and it keeps the guarantee that only one scroll listener is ever attached. An alternative would be to add small wrapper methods under the odd names on a RecyclerView subclass. I would rather call the framework API directly, because the intent is then visible and no indirection is left for the next reader.

For stringTable I give it an empty array initializer. That satisfies the final-field rule without inventing contents. Anything that indexes into it would fail at runtime on an empty array, though, so I need to search the rest of the class for reads of stringTable before trusting that. The PFM statements fragment has the same kind of breakage. Its PRESERVED_KEYS gets the same empty initializer, CollectionHelper.isNullOrEmpty moves to o.CollectionUtils, and CheckDepositLauncher.show becomes o.DepositInstructionsLauncher.refresh. That file also needs imports for o.BaseItemAdapter and o.ViewHelper. I should build both together, since they sit in the same hierarchy.

Edge cases are few, because every touched line keeps its position in the control flow. The welcome entry and the footer both still take their dates from the calendar at the moment they are built. In the second path the footer first copies its date from the last release, then sets it again from the calendar, and that order does not change. Both branches of the scroll-listener setup must do the same clear-then-add, so the listeners do not pile up each time the fragment refreshes.

For a test, I want to pin down a few things. A fixed calendar source should yield a welcome release flagged welcome, whose converted date equals the calendar time and whose string date equals the formatter output for that time. When the footer is not skipped, a footer entry should carry the calendar-formatted date. Calling the scroll setup twice should leave exactly one scroll listener on the RecyclerView, which a Robolectric test can check.